StudentDiscountActivity no longer matches the callback contracts it implements. The gallery adapter's click listener (add, photo and delete clicks) and the upload/submit view contract now declare their parameters as possibly null. The activity still overrides them with non-null Kotlin types, so the overrides no longer line up and the module fails to build. The activity's overrides should match the declared nullability again. The screen should keep behaving exactly as it does today: picking a photo, viewing it large, deleting it, uploading, and submitting the student discount ticket.

StudentDiscountActivity implements two callback surfaces: the photo adapter listener, with onAddClick, onPhotoClick and onDeleteClick, and the presenter's view contract, with uploadSuccess, uploadFailed, submitTicketSuccess and submitTicketError. Each override currently takes a non-null View, UploadResponse, StudentDiscountResultResponse or Throwable. The interfaces behind them now appear to declare these parameters as nullable, probably through nullability annotations. A Kotlin override has to match that, so the non-null signatures stop compiling. The same contracts are implemented in UploadTicketActivity, TicketDetailActivity and UploadGalleryActivity, and they move to nullable types together with this file. In a couple of places the declared type goes the other way and becomes non-null, for example onGetTicketTopicSuccess and the Uri list callbacks. So I follow whatever each interface now declares rather than making everything nullable.

The fix is to change the parameter types on the overrides and nothing else. Keeping non-null types and adding a bridging layer would fight the interfaces instead of agreeing with them. Loosening the interfaces back is not mine to decide here.

The bodies still need a close look once the types are nullable. uploadSuccess reads response.datas.data_str directly. onPhotoClick hands v to toShowBigImage. uploadFailed and submitTicketError pass throwable to showToast. I need to check that the helpers accept a nullable argument. I also need to settle how a null response is handled where fields are dereferenced, in this file and in the other activities that read response.msg, response.statusNumber or bean.lastUpdateTime. That has to happen before this builds cleanly. A test should pin down that the normal non-null path behaves as before: an upload response still feeds submitTicket with the name, email and image fields, and a failure still deletes the compressed files and shows the toast.